In the audio player screen, the shuffle and repeat controls ignore the current state. The playlist mode always reports sequential, even when shuffle is on. The repeat box always switches to repeat-one, so a press can never move on to repeat-all or turn repeating off. The elapsed-time display can also end up with more than one pending update running, and an update can still be pending after the screen has been torn down. The controls should cycle from the real saved state, and the time display should tick once per second with no stray updates left over.

Right now `getPlaylistMode()` hard-codes `PlaylistMode.SEQUENTIAL`, so any caller, including the shuffle toggle logic, thinks shuffle is off. The repeat box handler also sets `RepeatMode.ONE_TRACK` on every press. A comment says it "always starts from OFF". So the user can never reach repeat-all or turn repeat off again. Both controls need to read the actual state.

For the playlist mode, the most direct source is the loaded `playlist`, then the bound `audioService`, and finally the saved preference under `PLAYLIST_MODE_KEY` in the "com.mivorio.dev260045.app459996.AudioActivity" preferences, defaulting to SEQUENTIAL. I'm assuming both `playlist.getPlaylistMode()` and `audioService.getPlaylistMode()` exist. That needs a check. For repeat, I'll read `REPEAT_MODE_KEY` from the same preferences, default OFF, and cycle OFF → ONE_TRACK → ALL_TRACKS → OFF, using the existing strings for each message. This relies on `setRepeatMode` writing that preference, which probably happens but should be confirmed. Otherwise the cycle sticks. `valueOf` will throw on a stored value that doesn't parse, and I'm accepting that since only the activity writes these keys.

The time updater has a separate problem. The refresh path posts `timeUpdater` with `postDelayed` whenever the service is playing. It does this without cancelling an earlier post, so repeated refreshes stack callbacks and the clock ticks faster. Calling `removeCallbacks(timeUpdater)` before posting keeps exactly one pending. The teardown path unregisters receivers and nulls views, but the runnable stays queued on `timeCurrentView`. I'll remove it there too, before those views are cleared. The null guards matter because the view may not be inflated yet.

Tests should pin down three things. `getPlaylistMode` should follow a shuffled playlist. Three repeat presses should return to OFF, and each should show the matching message. Several refreshes while playing should leave only one pending update, and none should remain after teardown.